KeyStoreManager still builds against an in-house copy of the JSS ASN.1/PKCS#7/PKIX classes under com.quarenia.asf.jss. The rest of the websigner code is moving to the upstream Mozilla JSS packages (org.mozilla.jss). That leaves two incompatible type families. A CMS IssuerAndSerialNumber or a Certificate produced by the signer code no longer matches what KeyStoreManager's getCertificateStructure accepts.

KeyStoreManager should use the same JSS types as the code around it. Callers can then pass CMS issuer/serial objects straight in, and the bundled copy can eventually go away. Lookup behaviour must stay the same.

Today KeyStoreManager imports INTEGER, InvalidBERException, OBJECT_IDENTIFIER, OCTET_STRING, the pkcs7 IssuerAndSerialNumber, and the pkix.cert Certificate, CertificateInfo and Extension from com.quarenia.asf.jss. Its public getCertificateStructure and the private findStructureByCmsIssuerAndSerial take a fully qualified com.quarenia.asf.jss.pkix.cms.IssuerAndSerialNumber. The public method wraps the private search in AccessController.doPrivileged. The private one walks structCertificate and returns the matching StructureCertificates.

The problem is the package split, not the logic. WebSignerAppletImpl now imports org.mozilla.jss types (ASN1Value, pkcs7 and cms classes, Certificate). The parallel WSKeyStoreManager and the PKCS7 cipher code are being switched the same way. Once the applet builds a cms IssuerAndSerialNumber from org.mozilla.jss, calling our getCertificateStructure with it will not compile while the parameter is still the old com.quarenia.asf.jss type. These are distinct classes with no common supertype, so a cast won't help.

I could add an adapter or an overload that converts between the two families. That keeps the duplicate library alive and means re-encoding ASN.1 on every lookup. Because the classes share simple names and, probably, the same API, the simpler route is a straight package swap. I'll change the imports to org.mozilla.jss.asn1, org.mozilla.jss.pkcs7 and org.mozilla.jss.pkix.cert. I'll also change the two fully qualified cms parameter types to org.mozilla.jss.pkix.cms.IssuerAndSerialNumber. The method bodies stay as they are. The trace strings passed to Util.log name the parameter type, so I'll update them too, so logs don't refer to a package we no longer use. I'm leaving the com.quarenia.tbscrypto AlgorithmID import and the websigner signer imports alone.

The risk is API drift. The comparison code in the search loop calls methods on IssuerAndSerialNumber, Name, INTEGER and probably Extension/OCTET_STRING decoding, and may catch InvalidBERException. I need to check that each of those calls exists in the org.mozilla.jss version with the same signature and semantics. This matters most for serial-number comparison and for the equality or encoding used to match issuers. A behavioural difference there would turn matches into silent misses that return null, not a compile error. I'll also confirm the org.mozilla.jss jar is on this module's classpath and is the same version the other modules use.

Other code also has to move. Every caller of getCertificateStructure has to pass the org.mozilla.jss cms type. The applet already does. Any other caller, and any code that gets Certificate or CertificateInfo objects from KeyStoreManager, needs a look. I also need to grep for remaining references to com.quarenia.asf.jss, including fully qualified names inside method bodies outside the hunks I'm editing. Removing the bundled copy has to wait until that search comes back empty.

A test should build an org.mozilla.jss.pkix.cms.IssuerAndSerialNumber from a known certificate in the loaded store and check that getCertificateStructure returns that certificate's StructureCertificates. A second case with a non-matching serial or issuer should return null. That pins down that the matching logic behaves exactly as before on the new types. If pkcs7 IssuerAndSerialNumber lookups exist elsewhere in the class, they deserve the same pair of checks.